The video picker and its list adapter do not agree on the item type. MoviePlayerActivity builds its list of MediaStore videos as Video objects, but MovieListAdapter still takes Movie items, so the picker cannot show its rows. The adapter should display and filter those Video entries.

MovieListAdapter currently holds two ArrayList<Movie> fields. One is movieList, the shown list. The other is new_file, an unfiltered copy made in the constructor that filter() uses to restore the list. getView casts getItem(position) to Movie and reads getMoviePath() from it. The picker activity builds an ArrayList<Video> from the MediaStore cursor and passes it to this constructor, so the types do not match. The simplest fix is to make the adapter use Video everywhere: both fields, the constructor parameter, the copy made in the constructor, and the cast in getView. I would rather not convert Video into Movie at the call site, because that adds a translation layer for no gain.

This only works if Video has the same getters the row binding uses, such as getMoviePath(). That still needs a check, and so does the rest of filter(). Other places that build this adapter with Movie lists probably need updating too. A test should load the picker, check that the rows show up, and check that filtering and then clearing the search brings back the full list.